GoodsPresenter is still typed against the old PackageContract view, and its requestUseGoods goes through the data source's useProps call. It should bind to PackageContract.View2 and route the use-goods request through buyNoblePackage, so the package screen compiles and behaves as its contract now expects.

Today GoodsPresenter extends PresenterList<PackageContract.View> and its constructor takes that same view type. requestUseGoods calls dataSource.useProps(propsId, userID, observer) on its NobleApiImpl. On an API error it dispatches onGoodsNumError with the exception's code to the view. The contract's view side is probably now View2, like the renames elsewhere in the project, so the generic parameter and the constructor argument both have to follow it. Callers that build a GoodsPresenter will need to pass a View2, and that still needs a look.

For the request itself I switch the call to buyNoblePackage, passing the same propsId and userID and keeping the ApiObserver<Object> and its error dispatch unchanged. giftType stays unused here, as before. I keep the change narrow rather than reworking the presenter. A test should check that requestUseGoods forwards propsId and userID to buyNoblePackage. It should also check that an ApiException reaches the view as onGoodsNumError carrying the same code.